The loan screen already has a test for the fast-loan path: the user picks a product, lands on the web page, and a loan application is recorded with channel 301. The free (interest-free) product path has no coverage. Choosing "免息借款" should open an application form that also asks for an amount. Leaving the bank card number empty should give a clear prompt. A completed form should close and store the application with the card and the amount. Without a test, a regression on this path would go unnoticed.

The existing test in LoanActivityTest builds LoanActivity and taps a product. It checks that a WebViewActivity opens with the loan_fast URL, and that the stub server's loanApplications state contains oemChannelId 301. The second list entry, the free product, opens an application activity, and nothing exercises that today. I want a test that waits for the list to load with "免息借款" visible and exactly two children. It then clicks the second child and picks up the activity that opens. I check that the amount row ll_price is visible, since only the free product asks for a price.

Two cases matter. The first is submitting with only a name and phone filled in. That should stop with "请先填写银行卡号" and not finish. The second is filling in the card number and a price of 5000, after which the activity should finish. For the stored record I plan to use a kept helper that finds the loanApplications entry with oemChannelId 302. It still needs a look in AppTestSupport, and I probably have to add it. That is more precise than grepping the raw state string the way the fast-loan test does. It lets me assert the path loan_four/saveCreDitChannelFree, the bankCard and the price as separate fields.

I need imports for View, to compare against VISIBLE, and for Gson's JsonObject. The stub server probably has to record bankCard and price on this endpoint, so that needs checking alongside the seed data.